The music and weather options are stored in two static flags on Game2 named `loaded` and `gameOver`. The names say nothing about what they hold. One reads like "resources are loaded" and the other like "the game has ended". Their comments and call sites add to the confusion. The in-game system menu and the GameContext methods even describe the weather toggle as "sound".

Anyone reading the menu, map or tests has to decode which flag means what. Each flag's name should say what it controls, and the weather field and methods on the map context should be named for weather. Behaviour must not change.

Today the option screen in MenuScreen builds its two labels once, in drawOptionList, from `Game2.loaded` for music and `Game2.gameOver` for weather. After that, handleOptionKey flips the label and the flag together on keys 15 and 16. Key 15 and key 16 run identical code. Key 17 forces music on and plays the menu tune before returning to state 1. The menu-entry path also plays the menu music when `Game2.loaded` is set.

None of this is wrong, but a reader has to take the comments on trust to learn that `loaded` means "music on" and `gameOver` means "weather on". The misleading names have spread further. In GameMenu, the system menu's row 4 is described as sound. GameContext calls the weather overlay `hero` and its toggles `enableSound` and `disableSound`, even though its own doc comment says it is the weather. The whole problem is naming, so this is a pure rename.

I'm renaming the two statics to `musicOn` and `weatherOn`. In GameContext, `hero` becomes `weatherScene` and the two methods become `enableWeather` and `disableWeather`. Another option would be to wrap the flags in a settings object or accessor methods. That would touch far more code for little gain, and the tests already read and write the statics directly. A straight rename keeps every call site one-for-one and makes it easy to check that nothing behaves differently.

Everything that touches these names changes in the same step:
- In MenuScreen: the entry-time music check, the four label branches, both duplicated toggle cases, key 17, and the comments that name the old flags.
- In GameMenu: the row 3 and row 4 toggles and the paint logic that picks frames 4 and 6 while an option is off. Its comments change from "sound" to "weather".
- In GameContext: the constructor check, the enable and disable methods, paint, and the teardown that nulls the field.
- In the tests: MenuJobsTest and MapTest use the new names.

Other readers of these flags probably exist in files I haven't opened yet. I need to search the project for any remaining use of `loaded`, `gameOver`, `hero` on GameContext, `enableSound` and `disableSound`. I should also be careful not to confuse these with a field on Game2 or elsewhere that has a similar name but a different meaning, and I should check there is no reflective lookup by string.

The existing tests already pin down the behaviour, and only their names move. MenuJobsTest starts with both flags false and opens the options. It checks that key 16 turns music on and key 15 turns it off. It then checks that moving to the weather row and pressing 16 sets the weather flag and the label "天气：开", and that wrapping upward and pressing 15 clears it again. MapTest checks that starting with weather on gives a non-null weather scene with rain and sceneCode 1001. It also checks that disableWeather nulls the scene, and that leaving a game leaves the weather flag as it was. If these pass under the new names, the rename kept behaviour intact.